The feature's dependency-injection module no longer matches the two collection view models. It passes constructor arguments they do not accept, so the module fails to build and neither the collection screen nor the select-collection sheet can be created. The module should supply each view model's current dependencies, and the sheet should also open when there are no moving arguments.

Both factories use named arguments that no longer exist. MushroomsCollectionViewModel is wired with dispatchers, collectionRepository and analytics. Its constructor now takes args, savedState, mushroomCollectionsRepository and trackerCollectionsAnalyticEvents. SelectMushroomsCollectionViewModel is wired with args, dispatchers, collectionRepository, permissionChecker and analytics. It now takes collection, savedState, mushroomsCollectionsRepository, collectionsLimitsInteractor and trackerCollectionsAnalyticEvents. Because the arguments are named, each mismatch is a compile error rather than a silent misbinding.

The fix is to match the module to the constructors, not the other way round, since the view models' names are what the other code uses. The sheet's view model checks `collection != null` to choose its mode, so the factory parameter has to be declared as SelectCollectionMovingArgs?. Otherwise a caller that passes null fails when the parameter is resolved. Resolving savedState with get() relies on a SavedStateHandle being available in the view-model scope. That is probably true, but it needs a look, and so do the bindings for collectionsLimitsInteractor and CollectionAnalytics. A module check test should show that both factories resolve, including the select factory with a null argument.